The guided-view setting in Settings misbehaves. If guided view is already on and I open Settings and tap "on" again, the app saves it as off, so the reader stops using guided view even though I chose to keep it. Picking a radio should always store exactly what I picked. Separately, testers need a way to point the app at a different server without rebuilding it. A long press on the app version row in Settings should open a dialog for changing the server URL. A normal tap should still open the app version screen.

In the radio handler of `NewSettingFragment`, `isGVon` is computed as `checked && !appPreviousVdawGvOn` when the "on" radio is the one tapped. The setting read when the screen opened is folded into the new value, so it acts like a toggle rather than a choice. If guided view was already on, tapping "on" gives `checked && false`, which is false, and that is what gets stored. Tapping "off" falls into the `else` branch and gives false, which is already correct.

The fix is to make the "on" branch just `checked`. The stored value then matches the radio the user chose, whatever the previous state was. I don't want to keep `appPreviousVdawGvOn` in this expression with some other combination, because a radio group is not a toggle and the earlier value has no bearing on the new choice. I still need to check whether `appPreviousVdawGvOn` is used anywhere else, for example in deciding whether something needs refreshing. If that is its only remaining purpose, it can stay.

For the server URL, I am attaching a long-click listener to `tvAppVersion` next to the existing click listener. The listener shows the URL-change dialog through `activity!!.fragmentManager`. It returns true so the long press is consumed and the app version screen does not also open. Using the framework `fragmentManager` instead of a support one probably means the dialog is a platform `DialogFragment`, and I should confirm that before wiring it up. The `!!` on `activity` is acceptable here because the listener can only fire while the fragment's views are attached.

Some neighbouring code also has to follow changes elsewhere. `UserService.user` becomes `UserService.getUser()` in `renderText`, matching how other settings screens now read the current user. The `addFragment` calls switch from named arguments to positional ones, in the same order of fragment, removeLastFragment, isBackStackRequired and replaceContainer. My guess is that `addFragment` is declared somewhere Kotlin named arguments are not available, such as Java. The values must stay false, true, false in that order for every screen, so that these screens still stack onto the back stack without replacing the container. `getToolbarTitle` returns a non-null `String` here, matching the other settings fragments. It always returns `getString(...)`, so it can never be null.

In `HomeActivity`, `onUpdateProfileImage` now refreshes the drawer's user details. The edit-profile screen calls it after saving so the drawer shows the new name. That happens outside this fragment, but the settings flow depends on it.

The test that matters most pins down the reported bug. It opens Settings, taps "on" and checks that `isVdawGVon()` is true. Then it goes back, reopens Settings and checks that the "on" radio is pre-checked. It taps "on" again and asserts the preference is still true, then taps "off" and asserts it is false. A second test should long-press the app version row and check that the URL dialog appears while the version screen does not. Theme confirmation and the edit-profile save path belong in the same suite as regression coverage. Those tests should confirm that a cancelled theme change leaves the preference alone and that an invalid name or email keeps the user on the edit screen.